The map overlays (VICS, speed limit, compass, status, copyright) set their position through the gravity enum from maptypes.ForecastLabels. That is a forecast-label type, not the map component's own gravity type. Overlay placement should use the map library's gravity type so that overlays sit where the map expects them.

Today VicsOverlay calls setLayoutGravity(ForecastLabels.Gravity.TOP_RIGHT). The other overlays use the same borrowed enum, for TOP, TOP_RIGHT, BOTTOM_LEFT and also for setGravity(LEFT) in CopyrightOverlay. MapViewOverlay is being written to take NTMapDataType.NTGravity from com.sysazo.components.map3.config in both setLayoutGravity and setGravity. Once that is in place, the ForecastLabels values no longer type-check. I could add a mapping from ForecastLabels.Gravity onto the new type, but that keeps an unrelated enum in the overlay API. Switching each caller to the map's own type is simpler and more honest.

For this file the work is just the import and the TOP_RIGHT constant. The margins stay at dp(42) right and dp(100) top. Every other overlay needs the same swap, and I still need to check whether anything else imports maptypes.ForecastLabels for gravity. A test should check that each overlay ends up with the intended layout gravity, with its margins unchanged.